The video player manager's `isPlayerActive()` doesn't just report state. It actually takes the player out of fullscreen, and `VideoListItemDisplayer.isControllerVisible()` does the same. Callers in back-press handling, completion, close and error paths read these names as harmless queries. That makes the code misleading and easy to misuse. The names should say what the calls really do.

In `VideoPlayManager`, `isPlayerActive()` returns `player.isControllerVisible()`, and that method in the displayer returns `mediaController.exitFullscreen()`. So the "query" has a side effect: it leaves fullscreen and reports whether it did. `onCompletion`, `onClose` and `onError` call it only for that effect and ignore the result. `MainContainerActivity`, `MineVideoActionActivity` and `SearchFragment` use the boolean to consume a back press. I could add a separate pure query, but every caller actually wants the exit behaviour. So I'll rename both methods to `exitFullscreen()` and leave the behaviour alone, including the false result when the player or controller is null.

Every call site has to follow the rename. That means the manager's internal calls, `FeedVideoViewHolder.onCheckPlayer`, the two `onBackPressed` overrides, and `SearchFragment.isPageTrackingEnabled`. That last method's name also seems to hide back handling, which is worth a later look. Since behaviour is unchanged, a test should confirm that back press in fullscreen still returns to inline playback and is consumed. It should also confirm that a null player still yields false.